In the Active20 Bus timing panel, clearing a timing field and leaving it puts "0" back in the box, but that zero is never validated or applied. The shown value and the stored setting then differ. A cleared field should be treated exactly like an explicit 0.

Right now two focus listeners in this panel check on focusLost whether the JTextField is empty. If it is, they set the text to "0" and stop. Only when the field is non-empty do they call validaAutoArmePorNaoMovimento or validaTempoDisparo. So the reset path skips the update, and the model probably keeps whatever value it had before, while the UI shows 0. The fix is to keep the empty-to-"0" reset and then always call the validator, so it reads the field's text, which is now "0". I prefer this to having the empty branch write a zero value itself, because the validators already hold the parsing and range logic, and routing through them keeps one path.

I also update the explanatory comment, which currently says the validator is skipped on that path. One thing still needs a look: that both validators accept "0" as input, since 0 may fall outside whatever bounds they enforce. A test should clear each field, move focus away, and then assert two things: the text reads "0" and the underlying setting is 0. It should also check that non-empty input behaves the same as before.